When a podcast feed can't be reached, the podcast screens replace the now-playing track title with an "error expanding playlist" message, and a now-playing-text broadcast can also overwrite the title. The title area should only ever show real track information. A failed refresh should stop the refresh spinner and leave the title alone, so users aren't shown a misleading label.

Right now each playlist receiver in the Podcast screens handles ERROR_EXPANDING in two steps. It hides the refresh progress, then writes the error_expanding_playlist string into the track title or status text. Podcast2997 also pushes getNowPlayingText into its status text whenever NOW_PLAYING_TEXT_CHANGED arrives, and Podcast3002 does the same into its track title. That means the title field holds either real metadata or diagnostic text, depending on timing. I want to keep the hide-progress call and drop the title write in every variant. For Podcast2997 and Podcast3002 I also want to stop reacting to the now-playing text broadcast.

The Podcast2994 test for the unreachable feed should then check that the adapter is empty and that no spinner is visible through ShellTest.showsSpinner. It should no longer compare the track title with the error string. The playback test also stops asserting "Episode 1: Welcome" in track_title, since that field is no longer driven by the now-playing broadcast. The proxy host becomes localhost, and the unused return value from setProperty goes away.